When the encrypted log-service request gets a non-200 status, pending log uploads start from the background thread instead of the main thread, and they may start more than once. On failure, pending uploads should start once, on the main thread, like the other failure paths.

The background request in LogManager opens the connection, reads the body on a 200 status and returns it as a string. On any other status it logs the response message and calls uploadPending() right there, on the worker thread, and then null is returned. The null result then reaches handleResponse, which I expect to start pending uploads on the main thread when the response is null. I still need to confirm that. If it does, the non-200 path starts uploads twice, and the first start happens off the main thread.

The fix is to drop the uploadPending() call from the worker's non-200 branch and let the null result go through handleResponse, as the IOException path probably already does. I also need to update the comment above the status check, which still describes the old behaviour. A test should check that after a non-200 response, uploadPending runs exactly once and on the main thread.